The view binders repeat a redundant `(View)` cast on every `findRequiredView` result, even though the value is already stored in a plain `View`. This adds noise, can trigger redundant-cast warnings, and hides the casts that matter. The binders should read cleanly with the same behaviour: each view is still looked up, checked and assigned to its field.

Right now each binding in the `bind` method assigns `finder.findRequiredView(...)` to the shared `View view` variable through an explicit `(View)` cast. Then `finder.castView` checks the id, and the field is set through a narrowing cast such as `(TextView)` or `(TitleLayout)`. The first cast adds nothing because the variable is already declared as `View`. The narrowing casts are the ones that carry meaning. I'm probably assuming `findRequiredView` returns `View`, and I still need to check its signature before relying on that. If it returned `Object`, dropping the cast would fail to compile.

I'm removing only the redundant `(View)` prefix. The `castView` calls, the field casts, the ids and the message strings all stay exactly as they are. The same pattern appears in other binders, including ones with click listeners and unbinder fields such as `resultView` or `dateEndView`, so I'm changing them all the same way for consistency. A compile of the module is the main check. A binding test for the start activity should confirm that `tl`, `tv_project_name`, `tv_date_start` and `et_content` are still assigned from their ids.